The backup screen test is flaky depending on the time of day it runs. It sets the first automatic backup to midnight today and assumes that moment has passed. Late in the evening the proposed date shifts to tomorrow, so the test fails. It should pass at any hour.

Right now the test picks the auto-backup destination, waits for Apply to become enabled, then opens the time picker button (text matching two digits, a colon, two digits) and enters "00:00". The existing comment claims this is "midnight today, which has passed." That only holds if the screen proposes today's date. From 23:00 the proposed day is tomorrow, so midnight would then be in the future and the assertion about a past first backup breaks.

I'd rather not depend on the default date at all. So I'm also going to set the date explicitly. I'll click the button whose text looks like a dd/dd/dd date, wait with idle(), type yesterday's date as LocalDate.now().minusDays(1) into the EditText hinted "yyyy-MM-dd", and confirm with "OK". After that the time step goes on unchanged. Yesterday at midnight is in the past whatever the hour, including just after midnight. The only new dependency is the threeten LocalDate import, and I'll update the comment to match.